The Javadoc in the shop test class still points at planning labels such as "issue 9, jobs 1-3" and "Job 1:", "Job 2:", "Job 3:". Those numbers mean nothing to someone reading the tests later, and they go stale as soon as the plan moves on. The comments should describe only the behaviour each test checks: the shop tab, categories, brand stores and a shop product. Other files probably carry the same labels and should be cleaned the same way.

Right now the class comment on ShopJobsTest says it covers the shop tab, categories, brand stores and a shop product, then adds "(issue 9, jobs 1-3)". Each test's Javadoc also starts with a job number. shopTabListsNewestGoodsUnderTheBannerAndPages and categoryListsItsGoodsSortedAndFilteredBySchool are tagged Job 1. brandStoresOpenAStorePageWithItsGoods and storePagePagesAgainAfterAFailedPageAndARefresh are tagged Job 2. productShowsDetailsCollectsAndGoesToTheCart is tagged Job 3. Those tags only make sense next to a planning document that a reader of the code doesn't have, and the rest of each sentence already says what the test does.

The fix is to drop the prefixes and the parenthetical and leave the descriptions alone. I thought about rewording them to stand without the job context, but they already read well: "The newest goods under the shop banner, a second page on scroll, a row opens it" works as a sentence once "Job 1:" is gone, so I only capitalise the first word. I'm not renaming the class. ShopJobsTest still has "Jobs" in its name, but that name is an identifier other code may refer to, so changing it is a separate decision. I'm also not touching method names, annotations or test bodies.

None of this changes behaviour, so no new test is needed. The existing tests should still compile and pass exactly as before. Although no other files change alongside this one, ShopTestBase and its sibling test classes probably have the same "issue N" and "Job N" wording, and I'll search the project for those patterns so the labels are removed everywhere at once rather than left in a few places.